The image list item no longer compiles against the current FlexibleItem base class and the adapter library it wraps. Its overrides and AsyncTask callback don't match the base signatures. ImageItem needs to build and render images again, as the other list items already do.

ImageItem overrides getLayoutRes and onBindViewHolder and marks onCreateViewHolder with @Override. Its anonymous AsyncTask overrides onPostExecute(Object) and then casts the result to BaseMedia. The base FlexibleItem now exposes getLayoutId and bindViewHolder with the same parameter lists, so I rename both overrides. onCreateViewHolder probably no longer overrides anything in the base, so I drop its @Override but keep the method, which still delegates to createViewHolder. The AsyncTask is probably declared with BaseMedia as its result type, so onPostExecute(Object) isn't a real override. I change the parameter to BaseMedia and leave the now-redundant cast.

I could instead restore the old names in the base class. But UploadedFileItem, CategoryCollectionItem, SearchResultFilterItem and MemberDetailBannerItem already move to the new names, so I follow them. bindViewHolder gets overloaded, since the generic entry point still delegates to the typed bindViewHolder with ImageViewHolder. I need to check that call resolves to the typed overload and not back to itself. A test should bind an ImageItem through the adapter and confirm the common_item_image layout inflates and the downloaded media reaches handleResult.